Every screen that reads chart data from its launching intent has to cast what the JSON converter returns, for example to UserSettings or KundaliChart. The casts are noise and repeat across many activities. Parsing should return the requested type directly, with no cast at the call site.

In loadData, the "mWho" and "horary" extras go through jsonConverter.fromJson with UserSettings.class and KundaliChart.class. The results are then cast by hand. The caller passes the target class, so the return type is probably just Object. That means the class is stated twice on every line, and nothing at compile time ties the cast to the class passed in. I plan to make the converter's fromJson generic on its Class argument so the return type follows from it. I prefer that to a separate parse method for each type, which would keep growing as new chart types appear. The converter itself still needs a look to confirm its signature.

With that in place, this activity just assigns the results to userSettings and kundaliChart. The many other activities that parse "mWho", "horary" or "kp" the same way drop their casts too. The fields must be declared with the matching types or their supertypes, or inference will fail to compile. A null or missing extra is still handled however the converter handled it before. A test should round-trip a UserSettings and a KundaliChart through the converter. It should check that the typed results keep their values, including getSunset(), which drives the language choice.